LyricText and several sibling value classes (LyricWord, LyricLine, PendingScrobble, SubscriptionButton and others) have no value equality. Two instances holding identical fields compare unequal and hash differently, which breaks list diffing, deduplication and map or set use. They should compare and hash by content.

LyricText right now only stores its fields (text, timestamp, endtime, duration, part) and inherits identity-based equals and hashCode from Object. Any code that compares lyric entries, checks whether state changed, or keys collections by them treats equal-looking objects as different. The same gap exists in LyricWord, LyricLine, PendingScrobble and SubscriptionButton, so I fix them together. I want content-based equals and a consistent hashCode over every field.

For LyricText I compare text with Objects.equals because it may be null, and compare the long and boolean fields with ==. The hash uses the usual 31-multiplier combination over Long.hashCode, Boolean.hashCode and Objects.hashCode, in the same field order as equals. The class is final, so an instanceof check is enough and symmetry holds. A test should check that two instances with equal fields are equal and share a hash, that changing any one field, part included, breaks equality, and that a null text is handled.